When the side menu is built from the bundled side_menu.xml asset, the stream opened on that asset is never closed, so every rebuild of the menu leaks a file handle. Also, an item whose icon placement attribute is missing can crash the menu build when it is compared to "false". Both should be fixed.

In the menu-building method of AppBaseActivity, when no dynamic menu XML is available, the code opens "side_menu.xml" from the assets into a local InputStream that is scoped inside the else branch and hands it to the XmlPullParser. Nothing ever closes it, neither after a successful parse nor when an XmlPullParserException or IOException is caught and printed. Separately, the branch that hides the image view calls equalsIgnoreCase on icon_place. If that attribute is absent, icon_place is probably null, and the call throws a NullPointerException.

I'll declare the stream as null before the try, assign it in the else branch, and close it in a finally block with a null check, swallowing any IOException from close. That covers the normal path, both catch paths, and the dynamic-XML path where no stream is opened. Try-with-resources doesn't fit well because the stream is opened conditionally partway through the try. For the null case I'll reverse the comparison to "false".equalsIgnoreCase(icon_place), so a null value just falls through. A test should build the menu from the asset and check the stream is closed. It should also include an item with no icon placement attribute and check that no exception is thrown.